Opening an IMSLP piece page in the in-app archive browser currently leads to an empty screen: the `imslp_browser/{url}` route composes nothing. Even the import screen behind it is not tied to the app's download view model, so a PDF tapped in the page cannot reach the library.

The route should show the page in a WebView, with the title and composer it was given. A PDF download started there should import the score. Once the import finishes, the score should open in the viewer in place of the browser. Without this, scores cannot be brought in from IMSLP.

Today `ImslpImportScreen` works against a view model typed `S2.z_2`. It gets the store owner from `O1.a_2.a(composer)` and picks creation extras when the owner is an `androidx.lifecycle.k_2`. It builds the model through `P6.a` and reads its state with `y5_2.b(resolvedViewModel.d)`. The effect that reacts to the result is an `S2.s_2`, and the body is an `S2.x_2`. None of this is reached from navigation, though. In the route table, case 1 (`imslp_browser/{url}`) just breaks, so nothing is composed for that destination. The download path exists elsewhere as `app.viewer.DownloadViewModel`, with its `downloadState` and `Done` result, but the screen never uses it.

I'll type the screen's `viewModel` parameter and its resolved local as `app.viewer.DownloadViewModel`. When no model is passed, I resolve it from `LocalViewModelStoreOwner` with `ViewModelProvider(storeOwner).get(...)`. This replaces the extras juggling, since the provider probably takes the owner's default factory and extras itself. That is worth a check against the lifecycle version in use. A missing owner still throws the same `IllegalStateException`. The ui state now comes from collecting `downloadState` through `S.b_2.o`. The current value is read as a `DownloadStatus`.

For the effect, I keep the existing keying. It is rebuilt when `uiState` or the view model changes, or when the `onScoreImported` slot is dirty (`(dirty & 896) == 256`). The suspend block hands the snackbar host, the model, a callback and `uiState` to the shared download-result handling in `app.viewer`. The callback forwards the imported id to `onScoreImported.m(id)`. I capture the model in a final local so the lambda can close over it. The content and restart lambdas move to the `app.viewer` counterparts. The restart scope keeps receiving `resolvedViewModel` rather than the raw argument.

The route side is the other half. Case 1 reads `url`, `browserTitle` and `browserComposer` from the entry's arguments. These arrive form-encoded, so I decode each one with `URLDecoder` in UTF-8. That turns `+` into spaces, as in `Sonata+1`. A missing argument defaults to an empty string instead of null. Back pops the controller, and the imported-score callback is `RouteNavigator` mode 10, which replaces the browser with the viewer. `viewModel` is passed as null so the screen resolves it itself.

`ImslpWebViewClient` needs a matching tweak. In mode 0 it now holds the screen's `S.Y_2` loading state instead of a `StateHolder`. It also checks decode failures as `kotlin.Result.Failure`. The unboxing of that state's value must still see a non-null Boolean. Other callers of the old constructor still need a look.

The archive test should stop building `DownloadViewModel` and `PdfDownloadListener` by hand and drive the real route instead. It navigates to `imslp_browser/...`, idles, and finds the single WebView in the tree. It asserts that the WebView's last loaded URL is the decoded page URL. Then it fires the WebView's own download listener with a PDF. After the `imslp_download` work has its constraints met, the back stack top should be `viewer/{scoreId}`. The library file for that id should match the PDF bytes. This pins both the decoding and the replacement navigation.